The player's timeout coroutine (TimeoutTask) is written against opaque internal names: it extends B4.j_2, implements H4.e_2, takes a z4.d_2 completion, overrides methods called j, l and p, and calls a5.H.G and v4.o_2.a. Nobody can tell from reading it that this is an ordinary suspend lambda that waits timeoutMs and then fails the load with -110. Its sibling tasks (retry, EPG polling, IPTV/VOD fallback) have the same problem. The timeout task should be expressed in the standard Kotlin coroutine vocabulary so it is readable and maintainable, with its behaviour unchanged.

Right now TimeoutTask is a two-argument suspend lambda in disguise. The constructor passes arity 2 and a completion to the superclass. j builds a fresh instance through l and runs p with the unit value. p first calls a5.H.G on the incoming result, and on label 0 it suspends on DelayKt.delay(timeoutMs). After that it compares the state's reloadKey with its own, owner.retryCount with retries, and checks that streamUrl and errorCode are both null before calling owner.retry(-110). It returns v4.o_2.a. Going by that usage, B4.j_2 is probably SuspendLambda, H4.e_2 Function2, z4.d_2 Continuation, a5.H.G throwOnFailure and v4.o_2.a Unit.INSTANCE. The task is to say so directly.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The parameter becomes Continuation. The three overrides become invoke, create and invokeSuspend. Inside, ResultKt.throwOnFailure and Unit.INSTANCE replace the old calls. I'm keeping the hand-written state machine as it is rather than rewriting it as a Kotlin suspend lambda. A rewrite would change how PlayerViewModel constructs and launches these tasks, and the goal here is only naming. So the label handling, the delay-then-check order and the exact four-part guard must stay as they are.

The same mapping has to go into RetryTask, EpgTask, IptvFallbackTask and VodFallbackTask so the player package stays consistent. In EpgTask, a5.H.j also maps to ResultKt.createFailure. Any caller that invokes these tasks through j or l, or passes them as H4.e_2, still needs a look so it calls invoke and create instead. A test should pin down three things. The retry with -110 fires only when the reload key and retry count still match and there is no stream and no error. It does not fire when any of those has changed. And a failed result passed to invokeSuspend is rethrown.